Several homework tests repeat the same long Robolectric sequence for choosing quizzes. Each one opens the quiz-selection screen from the add-homework screen, expands the book's first lesson, waits for its four quizzes, ticks them all and confirms. The preview test, the add test and others each carry their own copy, along with other duplicated setup such as assigning a homework through the service. When the selection screen changes, every copy has to be fixed by hand. The tests should share these steps so each test reads as its scenario and the selection steps are maintained in one place.

In HomeworkPreviewTest the test builds AddHomeworkActivity and waits until the book name reads 1年级英语. It then clicks select_topic_card_view and builds SelectQuizContentActivity from the next started-for-result intent. It waits for the lessons RecyclerView to have items, lays it out at 1000 by 2000, clicks the first lesson's quiz_header, and re-lays out until quiz_container holds 4 children. Finally it checks cb_quiz_all and clicks btn_ok. HomeworkTest has nearly the same block, with one difference. It waits on tv_unit_name having text where the preview test waits on the adapter count. The block exists only to get quizzes chosen before the preview click, not for anything the preview test checks.

I'm moving this sequence into a package-private helper class, HomeworkSteps, as a static chooseTheFirstLessonsQuizzes(AddHomeworkActivity). The utc formatter, the insert-update-homework assignment call, the homework list builder and opening a homework's detail go into the same class. A base test class would also work, but these tests already use static helpers from TeacherSignIn. Plain static steps fit that style and don't force one hierarchy on tests with different runners and setup. In the helper I'll keep the adapter-count wait and the relayout inside the wait. Without the relayout, getChildAt(0) may still point at the old view after the header expands.

In this file the call replaces the block. The imports for assertEquals, ViewGroup, CheckBox and RecyclerView become unused, so they go. The preview test's later steps, the preview click and the started intent, stay unchanged. No new test is needed. The existing preview, add and detail tests should still pass, which shows the extracted steps behave as the inline copies did.